List screens drive their loading through CheckFirstRequest using the bare numbers 0, 1 and 2 for first load, pull-down reload and pull-up next page. Readers have to rely on comments to know which is which. The calls should name the intent, so the meaning is clear and consistent across screens.

Right now NestScannerDetailListActivity calls CheckFirstRequest(0) in onCreate, CheckFirstRequest(1) after cancelling the TAG queue on pull-down, and CheckFirstRequest(2) on pull-up. The meaning of those numbers lives only in comments, such as the one saying firstRequest treats 0 and 1 alike as a reset to page 1. The same literals appear in many other activities and fragments, so a typo or a swapped 1 and 2 would compile without complaint and silently change paging behaviour.

I'm replacing the literals with shared named constants FIRST, REFRESH and MORE. They probably belong in a common base so every screen picks them up, and their values must stay 0, 1 and 2 because firstRequest and updateView still branch on those numbers. A full enum would mean touching every branch, so plain named ints are the smaller step. The calls in the other screens that use the same numbers change at the same time, including NewHousePingJiaActivity, whose single onRefresh passes MORE. A test should confirm that first load, pull-down and pull-up still request the same pages as before.